When the contacts search list's RecyclerView is detached, the adapter keeps its top-anchor data observer registered. That observer holds a reference to the old RecyclerView, so the detached view stays alive and still reacts to data changes. The observer should be released on detach.

Right now `onAttachedToRecyclerView` unregisters any earlier `topAnchorListener` and then registers a fresh `TopAnchorRVChangeListener` built around the new RecyclerView. That keeps only one observer registered at a time. Nothing undoes this when the RecyclerView detaches, though. A detached adapter still holds an observer that references the old RecyclerView, which probably keeps that view alive and lets it keep responding to adapter updates.

I'll override `onDetachedFromRecyclerView` to unregister `topAnchorListener` and set it to null, so the existing guard in attach stays correct and there's no double unregister. The null-safe `let` covers a detach with no listener. The comment in attach, which currently says nothing unregisters on detach, needs updating. A test should attach, detach and re-attach, then check that exactly one observer is registered after re-attach and none after detach, for example by firing `notifyDataSetChanged` and watching the anchoring behaviour.